The provider factories wrap each module result in a call to `o00.c_2.d`. The name says nothing about its purpose, which makes the generated-style factories hard to read and maintain. The null check on provided values should read clearly and use the standard Dagger helper that every factory shares.

Today `provideOffers` returns `o00.c_2.d(appModule3.provideOffersRepository(...))`. The same wrapper appears in the sibling factories: Notification, Budget, Trip, TwoFa, Ntb, PaymentRequest and others. From how it is used, `c_2.d` is probably a pass-through that guards against a `@Provides` method returning null. The name is unclear, so a reader cannot tell that. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case, and it probably gives a clearer error message. I'll switch to it and leave the module call and its argument order unchanged.

In this file I use the fully qualified `dagger.internal.Preconditions` rather than adding an import, matching most of the sibling factories. PaymentRequestFactory swaps its `o00.c_2` import and updates its comment. I still need to search for any remaining callers of `c_2.d` before deciding whether it can go. A test should confirm that `provideOffers` returns the module's instance unchanged and throws a `NullPointerException` when the module returns null.